The customer edit screen no longer builds against the reworked prepayment-required note and gender-formatting helper: the note now exposes its checked state through accessor methods, and gender text is produced from the gender value itself. The layout must be brought in line so the prepayment flag and gender label keep reading and displaying exactly as before.

Today CustomerEditLayout reads and writes the prepayment note's checked state through an isChecked property, both in the prepaymentRequired getter and when filling the form from clientData.isPrepaymentRequired. CustomerPrepaymentRequiredNote now probably declares isChecked() and setChecked() as ordinary functions. Kotlin does not turn functions declared in Kotlin into property syntax, so the property access and assignment stop resolving. The fix is to call isChecked() and setChecked(clientData.isPrepaymentRequired) directly. Likewise, the free function genderAsString(gender, resources) has probably become an extension on the gender type, so the label becomes clientData.gender.genderAsString(genericStringResource).

Nothing else here needs to change. The visibility toggle on supportsMultiplePaymentOptions, setFullDescription, and the birthday handling stay as they are. The note's checked state is still set from the draft even when it is hidden. Other callers of the old accessors or of the old genderAsString form still need a look. A test should check that setting prepayment-required from the draft and then reading prepaymentRequired gives the same value back. It should also check that each gender maps to the same label text as before.